The transcriptionist procedure model doesn't compile. Its property key type is written everywhere as `TranscriptionistWorklistProcedure$TranscriptionistProcedureProperty`, a name that does not resolve as a nested class. The type itself is not declared with the model. Its `getProperty` override also returns plain `Object`, while the shared map-backed base hands callers typed values.

I want the key type declared with the procedure model and referred to by its ordinary nested name. It should list its keys and find one by name. `getProperty` should line up with the base class so callers get typed values.

Right now the procedure model declares ten static keys: `RequestedProcedureId`, `ProcedureStepList`, `StudyDescription` and the rest. Each is typed and built as `TranscriptionistWorklistProcedure$TranscriptionistProcedureProperty`. That dollar-sign form is used again in the `MapDataModel` type parameter, in `getProperties` and in both accessor signatures. It's unclear why the name has this form. As Java source it is not a reference to a nested class, and nothing in this file declares such a type. So the class has no real key type to stand on.

I'll declare the key as a public static nested class of the procedure and use dotted references throughout. It extends `NamedModelProperty` and has a package-private constructor taking type, id and UI name. `getAll` and `getByName` delegate to the `NamedModelProperty` statics, keyed on this class. The sibling models are moving to the same shape: the worklist item, the procedure step, and the new `WorklistReport`, which nests its own `WorklistReportProperty` with `getAll` and `getByName`. Keeping the procedure consistent with them matters more than any cleverness.

I could put the key in its own top-level file. Nesting keeps each model's keys next to the constants that use them. Callers then write `TranscriptionistWorklistProcedure.TranscriptionistProcedureProperty`, the same pattern the other models now follow. The package-private constructor means new keys can only be declared in this package, so the set stays controlled.

The `getProperty` override has to change too. `WorklistReport.getReportText` returns `getProperty(ReportText)` straight as a `String`, which tells me the base accessor is generic in its return type. An override returning `Object` no longer fits. I'll make it `<T> T`. The special case for `ProcedureStepList` then casts its fresh `ArrayList` of `mScheduledProcedureStepMap.values()` to `T`. That cast is unchecked, so a caller who asks for the wrong type only fails at its own assignment. The step list is documented as a `Collection`, and the new `ArrayList` satisfies that. The behaviour stays the same: a new list in insertion order on every call, and editing it doesn't touch the procedure. `setProperty` keeps routing `ProcedureStepList` to `setScheduledProcedureSteps`; only its parameter type changes spelling.

One edge case needs a check. `getAll` looks keys up by class through `NamedModelProperty`. The keys are registered as the outer class's static constants, but calling the nested class's `getAll` probably doesn't force the outer class to initialise. A caller that touches the key type first could then see an empty or partial collection. I need to look at how `NamedModelProperty` registers instances. In practice `getProperties` is an instance method, so the outer class is already loaded by then. A static `getByName` call from elsewhere is the case to watch.

Beyond this class, anything in the project that spells the key with a dollar sign needs to switch to the dotted name. That includes the item and step models, which get the same conversion, and any other code that references these keys. Tests should pin down four things:
- `getProperties` returns all ten keys.
- `getByName` resolves a known id such as "StudyDescription" and gives nothing useful for an unknown one.
- Reading `StudyDescription` into a `String` works without a cast.
- `ProcedureStepList` comes back as a fresh list, in the order the steps were added, and clearing it leaves the procedure's steps intact.